The CPU load figure reads far too low whenever the processor is busy with ordinary application work. Time spent in user mode is left out of the busy total, so a device with every core spinning can still report a low "CPU Load" percentage. The load shown in the CPU tab and the notification should count user time along with the other busy categories, so that a fully loaded device reports a load well above half.

StatsCollectorTask splits the aggregate "cpu" line of the stat file with split(" +"), takes fields[4] as idle, and builds busy time from fields 2, 3, 5, 6 and 7 plus fields[8]. The comment beside it claims the double space after "cpu" leaves an empty string at index 1, so user time sits at index 2. That is wrong: the regex treats a run of spaces as one separator, so "cpu" is at 0 and user time is at 1. Index 1 is never read, and the user column, which is usually the largest busy category, drops out of both the before and after samples. The delta is then missing all user work, and the load comes out low.

The fix is to add fields[1] to both busy sums and rewrite the comment to give the real layout: user at 1, nice at 2, system at 3, idle at 4. I am not shifting every index by one, since fields 2, 3 and 5 to 8 are already nice, system and the later counters, and idle at 4 is already right. The only mistake is the missing user column. CpuUsageTask parses the same line the same way with the same gap, so it needs the identical change to keep the notification load consistent. A parse failure still falls into the existing catch as before. A test should keep every core busy while the load is sampled and then assert that the reported percentage is above 50 and at most 100, which the old sum could not reliably reach.